When loan OTP verification fails with a task error, the screen only stops the button spinner. The user gets no message explaining the failure, and the PIN they typed stays in the field. They should see the error and get a cleared PIN so they can try again.

In TaskResultHandler.handle, the TaskResult.Error branch only calls fragment.hideButtonLoading(). So on a failed request the spinner stops and nothing else happens. The Success branch also hides the spinner and then checks the response code. My guess is that its failure path already reports problems to the user, which makes the silent Error branch the odd one out.

I'll turn the Error branch into a block. It hides the spinner first, then calls fragment.showTopErrorDialog(result.message), then schedules a reset with delayUI { ClearPinLambda(fragment)() }. The delay lets the dialog show before the input clears. I'm reusing these existing helpers so the look and timing match what the handler probably already does elsewhere, rather than building something new. I still need to check how showTopErrorDialog handles a null or empty result.message. I also need to check that delayUI doesn't fire after the fragment has gone away. The comment above the when block needs updating to match.

A test should check that an Error result hides the loading state, shows the error dialog with the message, and clears the PIN after the delay. It should also check that Loading still only shows the spinner.